The dialog tests check titles in ways tied to how the title is produced: the progress dialog test reads the title from the Robolectric shadow, and the exit dialog tests look it up by a layout id. They should instead check that the expected text is actually present and visible to the user.

Right now the progress dialog test compares "Scanning" against `shadowOf(fragment.getDialog()).getTitle()`. That only records what was handed to the dialog as its title. It says nothing about whether the text is rendered or visible. The exit dialog tests have a similar weakness. They call `dialog.findViewById(R.id.title)`, which ties them to one particular view id. If the title moves into the window's own title area, or into a view with a different id, both tests break or check the wrong thing, even though the user still sees the same text.

`DialogsTest` already has a static `findText(View, String)` helper. I'll use it on the dialog window's decor view to find the TextView holding "Scanning", then assert that it is `View.VISIBLE`. Searching the whole decor view covers the window's title area as well as the content. For the exit dialogs I'll add a small `question(dialog)` helper that finds the `R.string.exit_question` text the same way. The tests keep their current expectations: the question is GONE when the ad banner shows and VISIBLE when it doesn't. If `findText` returns null when nothing matches, the visibility check probably fails with an exception rather than a clean assertion, which still flags the problem.